The shared parts of the app (adapters, models, repositories, utils and the participant's personal page) now live under the com.dravitro.ilank.goldfish package instead of com.dravitro.ilank.raanana. The competitors screen still points at the old raanana locations, so it no longer builds. It should use the relocated classes and keep working as before, including opening a participant's page.

This screen lists the competitors in the participant's section, each with their gap behind the first row. It imports ListVieaAdapter5, the LineInComproll, LineInEnrollment, LineInEstimation and LineInMain models, ApiManager, NetworkManager, SqliteDB and Culculator, all from com.dravitro.ilank.raanana. Those classes are moving to matching subpackages under com.dravitro.ilank.goldfish, and the view models and the search screen are switching their imports the same way. The clean fix here is to repoint each import to the new package one-for-one and leave the screen's logic alone. Keeping a second copy of the classes under raanana would only let the two sets drift apart.

PersonalActivity now sits in goldfish.activities, and it imports this screen from com.dravitro.ilank.raanana.activities. So this screen is probably still in the raanana activities package. It can no longer reach PersonalActivity as a same-package class and needs an explicit import for it. I keep R and MyApplication on the raanana package, since the resources stay with the app module. The new repository code imports a goldfish MyApplication, though, so I still need to check which MyApplication this screen should use. A build is the main test. Beyond that, opening a participant's page from the competitor list should still land on PersonalActivity with the expected data.